The device list activity has accumulated dead and redundant code that makes an already very long file harder to read and maintain. The row view builds its ViewHolder and sets the tag twice in a row, then reads it back. Several "Inactive" dialogs hold the "OK" label in a throwaway local. The AC local-control path copies Device.Acconfig into a local and writes it straight back. The dimmer and siren branches read LocationWiseNew.noconnection into locals that nothing uses. I want this noise removed with no change at all to behaviour, dialogs, or device control.

In the adapter's row setup, the code creates a new ViewHolder from the row, sets it as the tag, then does exactly the same again, and finally reads the tag back into holder. The second construction throws away the first object for nothing. Keeping one construction and one setTag is enough. I am leaving the getTag read-back that follows, since it is harmless and returns the holder just stored. That keeps this cleanup narrow.

The inactive-device alerts in the button click handler and in the two onStopTrackingTouch handlers each declare a local s1 set to "OK" and pass it to setPositiveButton. Putting the literal "OK" straight into the call gives the same button text and drops a variable whose name says nothing. I could pull it into a shared constant or a string resource. But the surrounding code already passes literal messages to setMessage, so inline literals match the file's style. Moving to resources would be a separate localisation task.

In the AC ON/OFF local path, the code reads Device.Acconfig into a local acconfig and assigns it straight back to Device.Acconfig. That is a self-assignment through a temporary. Unless something else changes the static between those two statements, which two adjacent statements on the same thread rule out, it has no effect. It can go without touching the println logging around it.

In the mode 0 handling for the dimmer response and for Z_WAVE_SIREN, a local boolean noconnection is filled from LocationWiseNew.noconnection and never read inside those blocks. The one thing worth checking is whether reading that static has side effects. As a plain field read it does not, and the logic that follows depends only on response and the device status fields. I need to check that no later code in those blocks refers to noconnection and would now fail to compile. From the context, the next statements compare response and devicelevelstatus and the siren on/off values instead.

No other files need to change, because every removed name is local to its method. Testing is mostly a compile check plus a short smoke run. The list should still render its rows with the right titles and power info. Tapping an inactive device's button, or releasing a seekbar on one, should still show the same message with an "OK" button. For the "Sorry could not connect. Try later" dialog, pressing "OK" should still re-enable the shared btn field's button as it does now. AC local on/off and the dimmer and siren mode 0 toggles should behave exactly as before, sending the same commands and updating status the same way.